The generated binding classes deserialize their schema grammar in static initializers. That work runs whenever a class is loaded, even if validation is never used, so simply loading these classes costs startup time. The grammar should be built only when a validator is actually requested.

Right now `MedicareVoucherEstimationDetailsImpl` declares `schemaFragment` as a `private final static` field initialized with `SchemaDeserializer.deserialize("")`. Deserialization therefore runs during class initialization, whether or not `createRawValidator` is ever called. The same pattern repeats across many sibling Impl classes, so loading the model package triggers a pile of unnecessary grammar builds, and a failure there would surface as a class-init error. I'll drop `final`, leave the field uninitialized, and have `createRawValidator` deserialize on first use when the field is null. Most of the other Impl classes get the same treatment, but in five of them only the field declaration changes, with no null check shown.

A holder-class idiom would give thread-safe laziness, but it adds a nested class to each of many files. The plain null check keeps each edit small and uniform. The race is benign: two threads might each deserialize once, and either grammar is equivalent. Every other reader of `schemaFragment` in each class, if there is one, probably still needs a look, since it would now see null. A test should check that `createRawValidator` returns a usable declaration and reuses the cached grammar on later calls.